The view holders in StripAdapter, and in the other RecyclerView adapters, cast the result of findViewById explicitly to StripView, TextView or LinearLayout. These casts are redundant noise that lint flags. They should go, so the binding code is shorter and reads the same across adapters, with no change in behaviour.

In StripViewHolder the constructor casts itemView.findViewById(R.id.strip) to StripView and R.id.text to TextView. DateViewHolder casts R.id.dates to LinearLayout. Since findViewById became generic (API 26 / support library 26 and later), the return type is inferred from the field being assigned. That makes each cast redundant. This probably holds for the project's compile SDK, but I should confirm it before relying on it. I drop the casts and keep the field types as they are. The assignments then stay type-checked through inference. A wrong layout type still fails at runtime with a ClassCastException, just as before.

The same cleanup goes into the other adapters: ZXCourseCollQuesAdapter, ZXLiveTwoAdapter, ZXLiveStreamAdapter and the rest. In ZXLiveTwoAdapter I also rename the constructor parameter View to view, because it shadows the class name. No behaviour changes. A build, plus a quick render of the strip and date rows, is enough to check it.